Several generated data binding classes, including the checkup item binding, do not behave like the rest of the binding layer. Their layout variables cannot be set generically by variable id, so code that binds item views through the shared binding entry point silently does nothing. The arrow drawable is also loaded through a project-local helper rather than the standard support library one. The goal is that these bindings accept their variables generically and load their drawables the standard way.

In this binding, `vm` can only be set through the typed `setVm` call. There is no override of `setVariable(int, Object)`, so anything that binds generically by variable id, such as a recycler adapter, has its call go unhandled and the checkup item is never assigned. I'm adding the override. When the id is 7, it casts the value to `VMCheckUpItem`, calls `setVm`, and returns true. Any other id returns false, which is the contract callers use to tell whether the variable belongs to this layout. The sibling bindings need the same treatment with their own ids: 68 for the view model in `SendLoginNotificationBinding`, and 29 and 14 for message and success in `CardApplyByCardResultBinding`. I should check that these ids match the generated BR constants, because a wrong id fails quietly.

The arrow currently comes from `DrawableResources.getDrawable`, chosen by `vmContentVisibleGet`: `checkup_arrow_up` when visible, `checkup_arrow_down` otherwise. I'm switching to `ContextCompat.getDrawable` with the same context and resource ids, so the choice of arrow stays as it is. Other files move from the custom listener types to `InverseBindingListener` in the same pass. A test should set the variable by id 7 and confirm that true is returned and the vm is bound, confirm that an unknown id returns false, and confirm that the arrow drawable still follows content visibility.